The Wi-Fi settings read response type is called WifiSettingsResponse, while its request partner is GetWifiSettingsRequest and the use case is GetWifiSettingsUseCase. The mismatched name makes the read flow harder to follow. The response type should follow the Get-prefixed naming, with every caller updated and behaviour unchanged.

In this fragment, bindWifiSettings takes a WifiSettingsResponse and fills the settings views from it. Any exception while doing so hides the settings and shows the error container. The same type flows from GetWifiSettingsUseCase, whose domainMapper, onError and transformData all produce it, through the SingleLiveEvent and getSettingsLiveData in WiFiSettingsViewModel, to this fragment. The request side is already named GetWifiSettingsRequest, so the response name is the odd one out. I am renaming the type in place in app.wifi.settings rather than adding a typealias, so no second name lingers.

This is a pure rename. Since the type appears in generic parameters, every reference has to move together or the build breaks: the fragment's import and parameter, the view model, the use case, the Java WifiSettingsFactory, and probably the mapper implementation and any tests, which I still need to check. The binding logic and its error handling stay as they are. A successful build, plus the existing view model and use case tests passing unchanged, is the main check.